The Twitter media parser still builds its HTTP calls on a project-local wrapper: its own client, request builder, request body and media-type helpers. The rest of the app is moving to standard OkHttp. The TikTok parser, the shared client factory, the OAuth interceptor and the Retrofit-backed service cache are all being moved over. This parser should follow so that one HTTP stack is used throughout. The migration must keep behaviour the same: guest token activation, the tweet-detail and tweet-show requests, headers, and the empty-token fallback. Callers that receive the response objects need to see the standard response type.

Today the parser imports a small HTTP abstraction: `HttpClient`, `RequestBuilder`, `HttpRequestBody`, `HttpResponse` and `MediaTypes`. It wraps one in a lazy `httpClientLazy`. `fetchGuestToken` builds a POST to the guest activation endpoint. Configured headers go in first, and a default header is added only when its exact key is absent. The body is empty and typed with `jsonMediaType`. It executes the call, logs the status code, and returns "" on a non-200 status, a missing body, invalid JSON or a missing "guest_token". `requestTweetDetails` and `requestTweetShow` build GET requests with `requestHeaders` added through `addHeader`, and hand the raw `HttpResponse` back to the caller.

The need is consistency. Other parts of the app now construct `OkHttpClient`, `Request.Builder` and OkHttp interceptors directly, and Retrofit is wired to an `OkHttpClient`. Keeping a separate wrapper type in just this parser leaves two incompatible response types in flight. The wrapper's method names already mirror OkHttp's: `url`, `addHeader`, `post`, `newCall`, `execute`, `code`. So the swap can stay mechanical: `Request.Builder()`, `OkHttpClient()`, `Response`, `"".toRequestBody(jsonMediaType)` and `toMediaTypeOrNull()` for the JSON type. The `.use {}` on the response still works because OkHttp's `Response` is closeable.

One alternative the code itself suggests is reusing `HttpClientFactory`, as the TikTok parser does. That would change behaviour, because the factory sets 10-second connect, read and write timeouts plus an empty certificate pinner. A bare `OkHttpClient()` keeps this parser on default client settings. I'd rather not alter timeouts silently inside a type migration, so I keep the plain constructor. Unifying the clients can be a separate decision.

There are some edge cases. `toMediaTypeOrNull()` returns a nullable type. The literal "application/json; charset=utf-8" parses fine, but if it ever didn't, the body would go out without a content type instead of throwing. `toRequestBody` accepts a null media type, so this compiles. In OkHttp 4, `code` is a property and `body` is nullable. The existing missing-body check should still map a null body to "", but that parsing code needs a look to confirm it uses property access rather than older accessor calls. The header precedence logic and its case-sensitive `containsKey` check stay as they are.

Any caller of `requestTweetDetails` and `requestTweetShow` now gets `okhttp3.Response` and must change its imports and body-reading calls. I'll search for those call sites. The wrapper package itself can probably be removed once no other file imports it, but that needs checking across the project. A test should cover several things. It should pin that the guest activation request is a POST with an empty body whose content type is application/json with utf-8 charset. It should check that configured headers override defaults only on exact key match. It should confirm that non-200 responses, a missing body, invalid JSON or a missing "guest_token" each yield "". It should also check that the detail and show URLs come out byte-for-byte as before, for example `statuses/show/{id}.json?tweet_mode=extended`, when run against a mock web server.